NPC definitions misbehave in three ways. First, the legacy contrast opcode stores its value multiplied by 5, and lighting scales it by 5 again, so affected NPCs are lit wrongly. Second, when a transform var holds an out-of-range value, resolving the transform returns nothing and the NPC has no model, even though visibility treats it as the default last variant. Third, clearing the definition cache breaks the model cache instead of emptying it, so later model requests fail.

Today opcode 101 stores `readLegacySignedByte() * 5` in `contrast`. The old comment says `getAnimatedModel` multiplies by 5 again, so a raw 3 ends up scaled twice. I'll store the raw byte, which makes the ogre fixture read 3 instead of 15. `clear()` sets `modelCache` to null. Whatever uses the cache afterward probably trips over the null, so I'll call `modelCache.clear()` and keep the same instance. A test should clear the cache and then check that an animated model still builds with the expected vertices.

Both transform resolvers currently return null when the var index is outside `getTransforms()`. `isTransformVisible` instead falls back to the last slot, so the NPC counts as visible but has no variant or model. Both paths should clamp an out-of-range index (negative or `>= length`) to `length - 1`, matching `isTransformVisible`. The existing bounds check and `!= -1` check remain, so if that last slot is -1 the result is still null. An empty transforms array gives index -1, which the bounds check still rejects. The test should set an out-of-range varbit, expect the default variant ("Chicken"), and expect a non-null animated model. It should keep the existing assertion that an in-range slot of -1 gives null and is not visible.